The tuning form fragment is out of step with the renamed FormPage API. It still asks for the ECU definition namespace, dialog name and page name, and those getters have changed. Separately, writing throttlefactor.inc after a TPS calibration can fail when the include file cannot be opened. That failure is not handled here. It should be logged and the write skipped, and the rest of the screen should keep working.

In newInstance, the fragment fills its argument bundle from getEcuDefinitionNamespace, getDialogName and getPageName on FormPage. The model now exposes getEcuSignature, getEntryName and getIdString instead, so I map those onto the same bundle keys: "ecu_definition_namespace", "dialog" and "page". Keeping the keys means whatever reads the arguments back should still work. I should still check that the new values mean the same things the old ones did.

In the throttle-factor path, the code builds a PrintWriter around getIncFileWriter("throttlefactor.inc"). I think that can now throw java.io.FileNotFoundException, and this method probably has no checked exception to pass it up through. So I catch it right where the writer is created, log it with Log.e under the tag "TuningFormFragment", and return before any output is written. That way no half-written file is left, and the min/max TPS ADC values already read are simply unused.

I prefer this over adding throws clauses up the call chain, since the caller is a UI callback. A test should make getIncFileWriter fail and check that nothing crashes and no file is written. A second test should check that the bundle holds the new getter values under the unchanged keys.